The presenter factories, such as ClassPresenterFactory, take their third dependency as the unclearly named type `a_2` from package `ju`. Readers and the injection graph cannot tell what that dependency is. The presenters take it as `analyticsDisposable`, and it should be declared with a clear, standard disposable container type instead. That way every factory states plainly what it supplies to its presenter.

Right now ClassPresenterFactory holds three providers: `dataProvider` for ApiDelegate, `networkProvider` for SchedulerProvider, and `analyticsProvider` typed as `Provider<a_2>`. The same `a_2` type appears in the constructor, in the static `create`, and in `newInstance`, which passes it to the ClassPresenter constructor as `analyticsDisposable`. The parameter name says it is a disposable holder, but the type `a_2` from `ju` carries no meaning. I plan to declare it as RxJava's `io.reactivex.disposables.CompositeDisposable` and drop the `ju.a_2` import. Keeping a local alias or a thin subclass would keep the unclear name alive, so I am not doing that.

This is a signature change only, and the factory logic stays as it is. ClassPresenter's constructor probably has to accept CompositeDisposable too, and I still need to check that. Whatever module binds the provider must supply a CompositeDisposable. The sibling factories share the same shape, including ParentPresenterFactory, CategoryPresenterFactory, PaidPresenterFactory, NotificationFactory and ChatsViewPresenterFactory, so they change the same way or the graph stops compiling. A test should build the factory with stub providers and check that `get()` returns a presenter. It should also check that `newInstance` hands over the same CompositeDisposable instance it was given.